Some small spots in JniComponent are noisier than they need to be. getApkPath stores the path in a local just to return it, and getRStringVal wraps its resource-id lookup in extra parentheses. These should be tidied for readability, with every result left exactly as it is.

getApkPath builds the external-storage path and ends it with a trailing slash so callers can append a file name. Today it puts that path in a local named apkdown and returns it on the next line. Returning the concatenation directly reads more plainly. The pieces and the trailing slash stay the same, so callers get an identical string. In getRStringVal, the parentheses around the getIdentifier call add nothing. An unknown key still yields id 0, and getString still throws Resources.NotFoundException. I am deliberately not changing that here, because this is only a tidy-up.

Nearby classes probably get similar clean-ups: a typed key iterator in EglsStatistic, a dropped Activity cast in IAPEgls, and short IAPWrapper references in EglsWrapper. None of this should change behaviour. A check could pin getApkPath's exact output, including the trailing slash, and confirm that getRStringVal still returns the same value for a known key.